Our screen UI state holders disagree on how they expose loading, success and error. Some are read through methods and others through properties, and their constructors use different names. We want one consistent shape across screens, including the visit detail screen, so observers read state uniformly with no change in behaviour.

The visit detail observer currently calls `it.isSuccess()?.apply` and `it.isError()?.apply`. Inside those blocks it finishes load-more, shows `clBottom`, and on error it either swaps in the error view or keeps existing record rows. The shared state type is moving to plain properties whose names match the constructor arguments: the view models now pass `isSuccess =` and `isError =` instead of `data =` and `errorMsg =`. Once that happens, the method-call form no longer compiles here, so this screen switches to property access.

I could keep the old methods as wrappers next to the properties, but then every screen has two spellings for the same value. That is the inconsistency we are removing. Nullability stays as it is, so the `?.apply` guards keep their meaning. The loading check near the top of this observer probably needs the same treatment and still needs a look. A test should pin down three things: a success state finishes load-more and shows the bottom bar, a failed detail load shows the error view, and a failed record page keeps the rows already shown.